The question activity tests repeat the same two steps in several places: tap the check-answer button, then wait until the question content is visible again after the upload. Any change to how that wait works has to be made in every copy. The tests should do this in one shared place so they read clearly and stay consistent. Test behaviour should not change.

Right now `answer(int)` clicks an option, clicks `R.id.checkAnswer`, and then waits for `content_view` to become `View.VISIBLE`. Three other places in the test class type out the same click-and-wait pair by hand. One is the incorrect-answer test, right after picking `button1`. The other two are in the error/retry test, once after `failing.stop(0)` and once after pointing `http.proxyPort` back at the stub server. Those tests can't call `answer` because they either assert between picking an option and checking, or don't pick a new option before checking and just press check again. So I'll pull the click-and-wait pair into its own private helper and have `answer` call it after clicking the button. A short doc comment will say it presses check and waits for the question to show again after the upload.

The waiting condition stays exactly as it is, so no assertions change. The readall POST check at the end still pins down that the retried answer reached the server. I won't touch what the tests assert; this is only deduplication.

In the shared base class I'm also moving the `failing` field up next to `server`, and putting the `IOException` import with the other `java.*` imports. Neither is a behaviour change. The existing tests should pass unchanged.